CaseLambda, the shared two-argument callback, is typed throughout with short, unclear names such as rd.n_2, dd.j_2, hd.f_2, kg.c1_2, kg.o_2, rd.k_2, tg.w_2, tg.y_2 and ng.w0_2. A reader cannot tell what the class implements, what the delimiter search returns, what the coroutine-context check walks over, or what the speech branch builds its socket with. Other files in the project are moving to the real Kotlin, kotlinx.coroutines, OkHttp and flow types. CaseLambda should do the same, so that it reads as ordinary library code while every branch keeps its current behaviour.

CaseLambda implements rd.n_2 and picks a branch in invoke from a fixed case value. Some branches cast an argument or their captured object to a short-named type. The delimiter branches build dd.j_2 values from an index and either a length or the matched keyword. The view-model branch reads uiState as ng.w0_2. The context-collection branch treats both elements as hd.f_2 with an hd.g_2 key, and for the key kg.x_2.b it climbs from the emitting kg.c1_2 through pg.p_2 parents using a kg.o_2 handle fetched from kg.j1_2.b. The speech branch takes an rd.k_2 onPartial callback and a tg.w_2 client, and builds a tg.y_2 request from an okhttp3.Request.Builder before calling newWebSocket.

The problem is readability, not behaviour. Going by how they are used, these names are clearly well-known library types. The two-argument invoke is Function2. An index paired with a length or a keyword is kotlin.Pair. Anything with getKey and lookup by key is a CoroutineContext.Element and its Key. Something with getParent through a handle is a Job and a ChildHandle. The single-argument callback is Function1. The object that has newWebSocket is OkHttpClient, and the product of Request.Builder.build is okhttp3.Request. A value with getValue behind uiState is MutableStateFlow. The files that change alongside this one make the same substitutions (Function0, Function3, Pair, Unit, CoroutineScope, OkHttpClient, Request, MutableStateFlow), so I am following one mapping and not inventing my own.

I will change only the declared types, casts and constructor calls, and add the matching imports. I will not rename the other short helpers that have no clear library counterpart: sd.k_2.f, jg.i_2.A, jg.i_2.H, jg.p_2.i, ed.x_2.l0, og.t_2, pg.p_2 and kg.x_2.b. The sibling files also leave sd.* helpers in place, and guessing at them would risk a wrong type. I could also fold the fully qualified okhttp3.Request.Builder into the new import, but that is cosmetic, so I leave it alone. I also keep the labelled search block and the do/while scans exactly as they are, because only the types around them change.

Some points need care. The match is later read through match.a and match.b. That only compiles if the Pair type exposes those fields, so I need to check what the Pair in this project provides. The handle lookup becomes Job.b.get(scoped), and I have to confirm that Job really carries a b accessor with that meaning. The Job cast still applies only under the kg.x_2.b key. The null and non-pg.p_2 exits of the walk must stay the same, and so must the IllegalStateException when the result is not the collecting element. Unit is imported to match the sibling files even where this class may not use it directly.

Other files that construct CaseLambda, or store it as the old interface type, probably need their declared types changed to Function2, or they will no longer line up. Any caller that passes dd.j_2 values, or reads them back from the delimiter branch, must switch to Pair in step with this change. The bridge.* packages that appear in the sibling changes suggest some types now live elsewhere, and I should check that nothing here depends on them.

A test should pin down the results of each branch. The single-keyword and multi-keyword delimiter searches should return the same start index and length, or null when nothing matches. Case 1 should still return a pair of the found index and 1. The view-model branch should still leave the lists untouched when the exact time is verified. The context check should still accept a matching job chain and throw otherwise. The speech branch should still target the same URL with the X-NLS-Token header.